The SDK always talks to the production server. That address is written directly into the code that builds the HTTP clients, in two places. We cannot point the library at a staging or mock server, so we cannot test an integration end to end without sending real traffic.

The main class also has no documentation on how to start. Users have to guess that they should get a factory instance and then ask it for the SMS, account-query or OTP service.

We want three things:
- a way to choose the server before the clients are built;
- clearly named, documented entry points (`newInstance`);
- short descriptions of each service getter.

Right now `ServiceFactory` builds two Retrofit clients when the singleton is first created. `standardRetrofit` has the SimpleXML converter. `otpRetrofit` has only the string-to-Boolean converter. Each builder passes the same literal address to `baseUrl`, and nothing outside the class can change it. The relative paths on the Retrofit interfaces, such as `sms/send`, `balance` and `otp/validateCode`, all resolve against that one hardcoded base. So every caller, including tests, hits production.

The class already has a public static `DEBUG` flag, which is read only while the singleton is being built. I'll follow that pattern with a public static `BASE_URL` that keeps the current production address as its default. Both builders will read it, so the two clients can never drift apart.

I considered two other designs:
- Adding the URL as another parameter to `getInstance` would double the overloads, and most callers never need it.
- A builder object would be cleaner but a much bigger change to the public surface.

The static field matches what `DEBUG` already does and leaves existing callers untouched.

The main edge case comes from the caching. `BASE_URL` only takes effect when the singleton is built. Changing it afterwards does nothing until the reset method nulls the static instance and the next `getInstance` rebuilds the clients. The field's javadoc has to say this plainly, just as `DEBUG` implies it.

Retrofit rejects a base URL whose path does not end in a slash. A value without the trailing slash will throw when the singleton is built. I'll leave that to Retrofit's own error rather than silently fixing the value.

For the entry points, I'll add `newInstance(user, password)` and `newInstance(user, password, customEnv)` as documented aliases that delegate to the existing `getInstance` overloads. The name suggests a fresh object, but the behaviour is still the cached singleton. The javadoc must say "builds if this is the first time, or returns the current one." I won't change `getInstance` itself, because existing code calls it, `DefaultOTPVerificationService` among others.

The class-level javadoc will walk through the flow:
- get an instance;
- call `createSMSService`, `createQueryService` or `createOTPService`;
- note that each service is created once and can be kept in a static field, so services you don't need should simply not be created.

Each of those three getters gets a one-line description. The reset method's doc gets a short summary line ahead of its existing explanation.

I'm also making `createRetrofitQueryService` public. `RetrofitQueryService` is already a public interface, so this probably lets callers or tests issue the raw `getBalance` call directly instead of going through `QueryServiceImpl` and `CallbackAdapter`. I'll check whether anything else depends on it staying private. The SMS and OTP counterparts stay private, because their interfaces are package-private.

A test should:
- set `BASE_URL` to a local mock server before the first instance is built, then confirm that an SMS send, a balance query and an OTP validation each reach the expected path on that server;
- confirm that changing `BASE_URL` after construction has no effect until reset, and takes effect after it;
- check that `newInstance` returns the same object as `getInstance`;
- check that repeated calls to `createRetrofitQueryService` return the same instance.